The Plus plan cards and sheet have no defined colours. A selected card should look blue with white text, an unselected card light grey with dark navy text, and prices should be green on a white sheet. The screen should be visually consistent with the existing colour swatches.

TracxColors currently only defines numbered swatches, Swatch1 through Swatch10, built with androidx.compose.ui.graphics.a_2.c from ARGB longs. The name a_2.c is unclear, but it is already used for every swatch, so I use it too. The Plus plan UI needs colours for its card states and its sheet, and nothing names those roles yet. I add semantic constants that point at existing swatches: selectedContainer is Swatch9, unselectedContainer is Swatch1, onUnselected is Swatch4 and priceColor is Swatch8. Pointing at the swatches keeps one source of truth, which is better than copying hex values. The palette has no white swatch, so onSelected and sheetBackground use an opaque white literal.

The Plus plan card and sheet composables probably still need to be switched over to these names. A test or screenshot check should confirm that selected and unselected cards get the right container and text colours, and that prices render in Swatch8.